The Room database should also persist a few more records: exercises, help entries and "pro" items. Right now they are not stored as database tables. The converters that exist only for those records are currently registered across the whole database. Each converter should apply only to the entity that needs it, so the database setup stays clean as entities are added.

The database class lists its entities (Provider, MostUsedRoutine, TopRatedRoutine, Attachment, Exertion, Preparedness and others). It also has a database-wide @TypeConverters block that includes DeviceGroupConverter, ExercisesTypeConverter and HelpConverter. Each of those three serves one model: UpdateUserDeviceGroupIds, Exercise and Help. I'm making Exercise and Help Room entities and annotating each one, plus UpdateUserDeviceGroupIds, with @TypeConverters for its own converter. Registering them at entity level keeps list-to-string conversions for one model from quietly applying to others. So I'm removing those three from the global list and keeping DeviceConverter, RecommendationTypeConverter and the rest there.

I'm also adding Pro::class to the entities array. Pro's definition and any converters it needs still need a look. New tables mean a schema change, so I probably need to bump the database version or add a migration. I also need to check that no other entity silently depended on the three converters I'm moving out of the global list. A test should insert and read back Exercise, Help and UpdateUserDeviceGroupIds, and confirm that the list fields and the zone defaults survive the round trip.